The Job 44 red-packet test stops once it confirms that a cash red packet opens the shared OrderInfoActivity with orderType 12. It never checks what that screen actually shows. It should go on to open the order screen and confirm that it displays the packet's amount (¥6.60) and name ("现金红包 2个"). Then a broken hand-off between the red-packet flow and the order screen gets caught.

Right now the test sends a cash red packet through RaceBonusSend. It checks that saveRedPacketOrder carries packetType CASH and totalAmount 6.6. Then it takes the next started intent and compares its class name against a hard-coded string, "com.pelvobex.cn.ui.activity.OrderInfoActivity", and checks orderType 12. That proves an intent is built, but not that the order screen can render a red-packet order. The booking test for Job 17 already builds OrderInfoActivity from the intent and reads order_info_price and order_info_name, so I'll follow the same pattern here.

I'll import OrderInfoActivity and use OrderInfoActivity.class.getName() instead of the string literal, so a rename or move breaks compilation rather than silently passing a stale name. I'll build the activity with Robolectric.buildActivity(..., order).setup(). The price probably fills in asynchronously once the order loads, so I'll pump until the price TextView reads "¥6.60" rather than asserting it at once. After that I'll check the name TextView reads "现金红包 2个". These views live in the other module, so the test needs that module's R, com.pelvobex.cn.R, qualified to avoid clashing with com.jalredex.chat.R, plus the TextView import.